If the splash screen is recreated, for example by rotating the device, after the database import has finished but before the splash delay runs out, it never moves on to the home screen. The app should always hand over to the main activity, whether or not the splash was recreated. Separately, the splash's debug log lines under the "SPLASH" tag print the wrong text.

Today the presenter registers mImportCompleteReceiver for "db_import_complete" and then calls startDatabaseImport() only when savedInstanceState is null. A recreated splash gets a fresh presenter, so isLoadCompleted starts out false again. Its new receiver was not registered when the earlier completion broadcast went out, and nothing triggers a new one. The delayed runnable then sets isDelayPassed but sees no completed load, and startMainActivity() is never called. Rather than carrying completion state through saved instance state, I'll call startDatabaseImport() on every creation. This relies on the import service sending the broadcast whether it really imports or finds the work already done, which I still need to confirm in the service. I also need to check that starting the import again does no harm.

A test should build SplashActivity, run any started ImportDatabaseService intents, and idle briefly. It should then recreate the activity, drain the services again, idle past the delay, and assert that the next started activity is MainActivity. While I'm here, Timber.d("SPLASH", msg) treats the tag as the format string and drops the message, so those calls become Timber.tag("SPLASH").d(msg).